Click-command binding in our generated binding classes is split across several differently named adapters: BindingAdapters, ClickBindingAdapter, ClickCommandAdapter. Each screen calls a different one. We want every binding to go through a single shared click-command adapter, so click handling is consistent and there is one place to maintain.

In this binding class the 0x6L dirty-flag branch wires four click commands through BindingAdapters.onClickCommand. The header image takes the image-click command, with the last argument true. The task-type text takes the refresh command, and the left and right tabs take the finished and unfinished tab commands, each with false, false. Other bindings do the same job through ClickBindingAdapter or ClickCommandAdapter. The adapters have duplicated, so a change to click behaviour has to be made in several places.

I am routing every call through CommandBindingAdapter.onClickCommand. The view, the command and both boolean arguments stay exactly as they are, and so do the dirty-flag masks. The setText branch under 0x7L is untouched. Some sibling bindings also declare their command locals as ClickCommand, and those switch to BindingCommand. I should check that this file's command types match what the adapter accepts. All the other bindings in the project need the same call-site rename, and that includes files not touched so far. A test should confirm that each view still fires its own command, that the true flag on the header image is kept, and that a null view model binds null commands without crashing.